From a track, there is no way to see or change which playlists it belongs to, or whether it is a favourite, when the library comes from a Subsonic server. The add-or-remove screen should list the favourites row and each playlist, each marked with whether it holds the song. This should work the same for Subsonic as it does for local and Jellyfin libraries.

The add-or-remove-from-playlists view model picks a branch by the type of source returned by `library.resolveUri(uri)`. For every branch it needs two flows: one for the favourites row together with a starred flag, and one with each playlist's row and whether it holds the song. `SubsonicDataSource` has `api` and `owns(uri)`, but neither flow yet. Without them the Subsonic branch cannot be built, so the view model's `is app.media.SubsonicDataSource` branch would not compile.

I mirror the Jellyfin shape rather than the local repository's reactive DAO flows. The server has no observable store, so each flow is a one-shot `flow { emit(...) }`. The id is the URI's `lastPathSegment`, passed as is rather than parsed as Jellyfin does. The favourite check goes through `SourceAvailability(...).check()` and the playlist membership through `TrackMatchChecker`. Since these are single emissions, a refresh after a toggle relies on the view model's `changes` counter re-running `flatMapLatest`. A test should check that a starred track yields true, and that playlist membership reflects the server after a toggle. A URI with no path segment would throw on `!!`, so callers must pass track URIs.